Two screens in the build get no result handling from the home result observer. Only kinds 2, 11 and 12 do anything today. Kind 3 is the fuel merchant home fragment: its list never updates and its pull-to-refresh never finishes. Kind 6 is the locked/closed savings activity: it gets no loading dialog, no error toast, no list and no page status.

Both kinds should behave as the real observer does. The merchant list is replaced, redrawn and the refresh is ended. The savings screen shows loading and errors, fills its list and moves to the right status.

Right now `HomeResultObserver` switches on `kind` and only kinds 2, 11 and 12 have bodies. Everything else drops into the `else` branch, which does nothing while the rest waits in pending/. `HomeV3FuelMerchantFragment` and `LockedClosedSavingActivity` both register observers with kinds 3 and 6, so their results are silently ignored. I'll add those two cases and update the class comment to list kinds 2, 3, 6, 11 and 12. I'm keeping the per-kind case pattern because the class is built around it, rather than adding separate observer classes.

For kind 3, I cast `t` to a nullable list and assign it straight to `homeAdapter.groups`. A null list is assigned as-is, not swapped for an empty one. Then I call `notifyDataSetChanged()`, since the whole list is replaced, and finish the refresh with `finishRefresh(true)`.

For kind 6, `Resources.handleActivityLoading` runs first with `true` and `null` for every state.
- On error I show the error toast and set `pendingRequest` to status 3.
- On success I call `submitList` on the adapter, then pick the status from `itemCount`: 4 when it is zero (null or empty data), otherwise 2.
- A loading result only goes through `handleActivityLoading`.

Reading `itemCount` right after `submitList` depends on that adapter updating its count synchronously. That needs a look at the adapter's type. New imports for the fragment, the activity and `HomeRecyclerAdapter` come with this.

Tests should cover these cases:
- Kind 3 with a list and with null: `groups` is set exactly, the adapter is notified, and the refresh finishes successfully.
- Kind 6 error: the toast shows and status is 3.
- Kind 6 success: a non-empty list gives status 2, and an empty or null list gives 4.
- Kind 6 loading: no status is set.
- Other unhandled kinds still fall through to `else` unchanged.